The static fields in OutlinedComposables still point at ProfileIcons.ICON_3 and ICON_4. ProfileIcons members now carry descriptive names, so those references no longer resolve. Both fields need to wrap the same two content lambdas under their current names so the outlined composables build and render as before.

The static block in OutlinedComposables builds four P.a_2 holders. Each holder has a fixed integer key and a lambda taken from ButtonComposables or ProfileIcons. ICON_3 and ICON_4 read ProfileIcons.ICON_3 and ProfileIcons.ICON_4. The ProfileIcons members are being renamed across the project to say what they hold: ToolbarComposables moves to ArrowBackIcon and RefreshIcon, and ScreenComposables moves to LabelText and DeleteIcon style names. The numbered entries 3 and 4 here are LabelText3 and LabelText4. Probably these are the label contents the outlined buttons show, not icons.

I only retarget the two references. I keep the keys 2048147737 and -1370938686 and the false flag, so composition identity stays the same. I leave OUTLINED_BUTTON_3 and TEXT_BUTTON_4 as they are. Renaming the OutlinedComposables fields themselves would force edits in every caller, ProfileScreen among them, for no gain. A check should confirm that ICON_3 and ICON_4 wrap the same lambda instances as before and that the code compiles against the renamed ProfileIcons. Any other leftover ICON_n references elsewhere still need a look.